Requesting storage permission in the share screen, and elsewhere in the app, goes through calls with cryptic one-letter names such as r.a and com.a.a.c, so nobody can tell what each call does. Callers should use a permission-request API with readable names that says what each step does. The behaviour stays the same: request, handle grant or denial, and send the user to settings on permanent denial.

Today savePermissions builds the request with chained calls to r.a(this).a(WRITE_EXTERNAL_STORAGE).a(...) and passes an anonymous com.a.a.c. When every permission is granted, onGranted proceeds. In onDenied, if isAll is true and ShareActivity is not destroyed, it calls r.a(ShareActivity.this, permissions), which probably opens the app's permission settings. The same one-letter name, a, means "bind to host", "add permission", "start request" and "open settings", and that is the real problem. I switch to PermissionRequester.with(...).permission(...).request(new PermissionCallback()) and PermissionRequester.openSettings(...). The same calls go into UserInfoPerfectActvity, PersonalMsgActivity and HomeFragment so every caller reads the same way.

I keep the control flow exactly as it is: the isAll check in onGranted, and the isAll plus isActivityDestroyed guard before opening settings. The anonymous class now uses the unqualified PermissionCallback name, so I still need to check that this file imports it. A test should confirm that a permanent denial opens settings only while the activity is alive, and that a full grant still triggers the save.